The flags and values that the super-init response fills in have short, opaque names: isCheck, jgCheck, isRequ, isTt, smkf, ttsb. Nothing in those names says what they control. New code, such as attribution reporting, has to decide from them whether Toutiao reporting is on and where reports go, so guessing at their meaning invites mistakes. The super-init and share-config fields should carry the names the bean classes now declare, so readers can tell formal mode, one-key login, the permission request, Toutiao reporting, the report address and the QQ contact apart. The JSON keys read from the server must not change.

The init request builds a SuperInitBean on a background thread. It reads each field from the response JSON with JsonUtils: code, msg (which falls back to "网络异常，请重试~~" when absent), state, the three URLs, the ischeck/jgcheck/isrequ booleans, istt (which defaults to true), and the oatime, oakey, smkf and ttsb strings. It then resets the cached data, stores the bean and saves it, so the cache holds the response even when the callback reports an error. Back on the UI thread it calls onResult unless code is -1, in which case it hands the msg value to showError. The share-config request fills an Othersdkextdata4Data.FxlistData the same way, from eight fxlist keys.

The bean classes get their fields renamed in the same change, so this parser has to assign to the new names or it stops compiling. The new attribution helper already reads init.enableToutiaoReport and init.toutiaoReportUrl to decide whether to post and where. Those two have to be filled from istt and ttsb exactly as isTt and ttsb were before. Otherwise reporting goes silent or posts nowhere.

I'm renaming the fields, not adding accessor methods with better names over the old fields. Java can't alias a field, and a second set of getters would leave two names for one value that people would then mix. I simply follow the names the bean declares. For the booleans and the two Toutiao values that means descriptive names. ischeck maps to isEnableFormalMode, jgcheck to isEnableOneKeyLogin, isrequ to isEnableRequestPermission, and smkf to qqContactWay. msg, state, oatime and oakey map to field4, field5, field15 and field16. The eight fxlist values map to fxField1 through fxField8, in the same order the keys are read: qqAppId, qqAppKey, sinaRedirectUri, sinaWeiboAppKey, sinaWeiboAppSecret, universalLink, weChatAppId, weChatAppSecret. The numbered names don't say much, so I keep that key-to-field order exact. The error path must pass field4, the field that holds msg, to showError.

Nothing else should move. Every JSON key string stays the same. The msg fallback text stays, as does the explicit true default for istt while the other flags keep the JsonUtils default. code, qxUrl, ysUrl and yhUrl keep their names, which matters because the launcher passes bean.yhUrl and bean.ysUrl to the privacy dialog. The reset, set and save order of the cache and the code != -1 check are untouched. mmstate still goes to mmState.

Any code that still reads the old names has to be found and updated. That includes isTt, ttsb, smkf, isCheck, jgCheck, isRequ, msg and state on SuperInitBean, and qqAppId and the other share keys on FxlistData. Share-SDK setup is the likely reader of the fxlist values, and login and permission code the likely readers of the flags. I'll go through the project's references before calling it done, since a missed reader fails to compile at best. Anything that serializes the cached bean by field name also needs a look. A saved blob from before the rename may not map onto the new names.

A test should feed a sample init response through the parser and check each field against its key. ischeck should land in isEnableFormalMode, istt in enableToutiaoReport and ttsb in toutiaoReportUrl. A response without istt should give true, and one without msg should give the fallback text in field4. A code of -1 should reach showError with that text and not onResult. A second test should feed an fxlist object with a distinct value per key and check that fxField1 through fxField8 receive them in key order. A third should check that the attribution helper posts when enableToutiaoReport is true and toutiaoReportUrl is set, and does nothing when either is missing.